A search-quest deal config with a missing or wrongly typed key still gets used. Parsing stops at the bad key and the remaining fields keep their defaults. A malformed entry should be rejected outright, so no half-filled config is ever used.

Right now `initWithData` reads `appName`, `keyword` and the other keys inside a try block. On a `JSONException` it only calls `Log.printStackTrace` and returns normally. That leaves an object that looks valid to the caller, with some fields set and the rest at their defaults. `fileManager` is created before parsing, so path methods on that broken object still work, which hides the problem further. A null `object` also skips parsing without any error. I'm leaving that path as it is, since the request is about bad keys.

I'll keep the log and then rethrow the exception wrapped in an `IllegalArgumentException`. That gives callers an unchecked signal that the data is bad, without changing the method signature. I'd rather not add a validity flag, because every caller would have to remember to check it. I need to confirm that `KADealsConfigs` catches this exception and drops the entry, rather than letting the whole list fail. The comment about `fileManager` being a fallback for missing keys no longer holds, so I'll reword it. A test should check that a JSON with one key missing, or with a string where an int is expected, throws. It should also check that a complete JSON still parses, and that the int flags count as true only when they equal 1.